The check that a pick of numbers is distinct, sorted, the right size and within 1..total is copied privately into two test classes, GameScreenTest and StatsAITest. The two copies already differ slightly. The tests should share one definition so they cannot drift apart.

Both GameScreenTest and StatsAITest declare a private assertPick. Each copy checks the count, checks that the list equals its sorted distinct form, and checks that every value is in 1..total. StatsAITest writes the range check as assertEquals(true, …), while GameScreenTest uses assertTrue. That difference shows the copies are already drifting. I will move one top-level assertPick into the existing test helpers file, which already holds shared helpers in package com.quadevo such as idleUntil and synced. I'll use the assertTrue form, add the JUnit imports, and update the header comment to mention the new helper.

Both private copies then have to go. If they stay, they shadow the shared one and the duplication remains. After removing them, the assertEquals and assertTrue imports in those two classes may be unused and need a look. Nothing changes in behaviour, so the existing tests that call assertPick are enough to pin it down. One check: the helpers file has to be on the source set that StatsAITest compiles against. StatsAITest is probably a plain JVM test, and the file imports Robolectric.